Logging calls across the app go through a helper class called LogUtils but use different method names: `d`, `a` and `debug`. Some of these may come from a library with its own behaviour, so debug output is inconsistent and hard to filter. Every call site should log through one simple entry point that writes debug-level messages under a single known tag. That way device status and config messages show up the same way wherever they come from.

In LiquidSActivity, `LogUtils.d` is called in four places: in `onPageSelected` to log the selected position, after reading `deviceType` from the intent, in the receiver's `onStatus` for nutrient-solution status JSON, and in `onConfig` for config changes. Other files call `LogUtils.a` (DashBoardView's exception catch) and `LogUtils.debug` (MsgFragment_Normal). That is at least three spellings for what is meant to be the same debug log. I am adding a small LogUtils in the project's utils package with a single `log(String)` that calls `Log.d` under the fixed tag "Container" and wraps the message in `String.valueOf`, so a null message is logged as "null" rather than crashing. I am also adding `logWithTag` for callers that want their own tag, though I don't need it here.

The fix in this activity is just swapping `d` for `log` at each call site, with the messages unchanged. I chose to move every caller to one method rather than give the new class `d`, `a` and `debug` aliases, because the aliases would keep the inconsistency alive. The imports in each touched file probably have to point at the new class instead of whatever LogUtils they use now. I still need to check those in files not yet touched. A check worth pinning down: `log(null)` does not throw, and output appears under the "Container" tag.